Selecting an item in a spinner can crash the app. Android may call the selection callback with no row view, for example when a selection is applied before the spinner has drawn any rows. Selection should still be handled normally in that case, with haptic feedback skipped when there is no view to vibrate.

Right now SpinnerItemListener.onItemSelected checks both parent and view with Intrinsics.checkParameterIsNotNull. It then calls view.performHapticFeedback(3) whenever AppPreferences.INSTANCE.getVibrateMode() is not DISABLE. AdapterView can hand the callback a null view when the selected row has not been laid out yet. When that happens the view check throws before any selection logic runs. The parent check is still correct, since parent is never null here.

I drop only the view check and make the haptic call depend on two things: view must be non-null and vibration must not be disabled. A null view also needs to reach the rest of the method, so I still have to read the code after the haptic block to make sure it never dereferences view. A test should call onItemSelected with a null view and vibration enabled, and check that it does not throw and that the selection handling still runs. A second test should pass a real view and check that haptic feedback fires only when vibration is not disabled.